The grid setup lambda for the paged list imports Unit, Function0, Function1, Intrinsics and Lambda from the short, unclear packages md, xd and yd, and checks nulls through the unclear Intrinsics.f. It should use the standard Kotlin runtime types and the named null check, like the other UI lambdas, so it reads clearly and matches the rest of the code.

RecyclerSetup extends Lambda and implements Function1. Its invoke casts its argument to a RecyclerView, null-checks it, sets padding with clipping off, builds a DismissibleCardAdapter and wires viewModel.onChanged in as the dismiss callback. The callback is already typed as kotlin.jvm.functions.Function0 of kotlin.Unit, yet the imports come from md, xd and yd, so the file mixes two sets of runtime types. The fix is to import Unit, Function0, Function1, Intrinsics and Lambda from kotlin and kotlin.jvm, and to call Intrinsics.checkNotNullParameter in place of f at both checks. The check names "$this$recyclerView" and "callback" stay the same.

I am doing this in step with the other UI lambdas (TabClick, OpenStoreClick, SignOutClick, the text styles) and not adding a wrapper, because the standard names are what the rest of the code is moving to. The l5.b_2.O padding helper probably needs its own look later, so I leave it as it is. A compile check is the main test: the class should resolve against the kotlin types, and a null RecyclerView should still fail the parameter check.